Logging across the app goes through two helpers in app.util: Logger and Logger2. Call sites are split between them for no clear reason, which makes logging inconsistent and harder to follow. All logging, including the timing message in CalendarDayIndex, should go through the single Logger.

CalendarDayIndex imports app.util.Logger2. After its date-walking loop it logs elapsed time with Logger2.log, passing two StringDecoder.decode values and the difference from System.currentTimeMillis() minus t. The same switch is needed in CalendarCache (debug), LanguageManager, ApiClient, RequestController, TextViewEllipsable and several activities and fragments (error), and GoogleSignInPresenter (d). For this file the fix is to import app.util.Logger and call Logger.log with the same arguments. The encoded tag and message constants stay exactly as they are.

I am replacing callers rather than turning Logger2 into a delegating wrapper, because a wrapper would keep both names alive. Before editing, I need to confirm that Logger exposes log, debug, error and d with matching signatures. This includes the three-argument error form that takes a Throwable. Otherwise the sites will not compile. I should also search for any remaining Logger2 references before the class can go. There is little here to unit-test. The build compiling, plus a grep for Logger2, is the real check.